The splash screen's boolean field is called `dismissed`, but it holds the opposite meaning. It starts true while the window is up and turns false when the user clicks it away. Anyone reading the countdown logic is misled. The field should be named for what it actually means, with behaviour left unchanged.

Right now `dismissed` is set true in the constructor. The mousePressed handler sets it false and disposes the window. The countdown loop sleeps up to 7 times, once a second, and returns early when `!dismissed`. After the loop it disposes the window only if `dismissed` is still true. The logic is correct, but it reads backwards: "if not dismissed, return" means "the user already closed it". The Javadoc already describes the field's actual meaning. Flipping the value instead, so true means dismissed, would touch every condition and risk breaking the early return. So I'm renaming the field to `showing`, which matches the existing values and conditions as they are.

While I'm in the loop, `thread.sleep(1000)` is a static method called through an instance, so I'll call `Thread.sleep` directly. Other names that don't match their contents in sibling classes get the same cleanup. A test should confirm the window still closes after the countdown, and that a click ends the wait early without a second dispose.